Pausing playback is written as two branches that both pause the music and save its position, one of them also handling the overlay. This logic is repeated across several handlers. I want it expressed once per handler, with identical behaviour everywhere, so the copies stop drifting.

Today, when `mediaPlayer` is playing, the pause branch checks `alphaMovieView.isPlaying()`. If the overlay is playing, it pauses both players and saves `musicPosition` and `videoPosition` together. Otherwise it pauses the music alone and saves `musicPosition`. The music half is identical in both branches. The view-binding handler, the edit screen's click handler and binding, and the two playback listeners that use `videoView` all carry the same split. The edit screen's versions write `playbackPosition`/`alphaPlaybackPosition` instead. I'll restructure each handler the same way: pause the music and record its position unconditionally inside the existing guard, then pause the overlay and record its position only if it is playing. I'll also rewrite the comments to describe that flow.

Behaviour should stay the same. If the music isn't playing, neither player is paused and the overlay is left alone, as before, and `isPlaying`/`shouldResume` still go false. The listeners keep their `videoView != null` check. One small shift is that the music position is now read before the overlay is paused rather than after, which I expect is harmless. Tests should cover three cases. With both playing, both must be paused and both positions stored. With music alone, the overlay position must stay untouched. With music stopped, nothing may change.